The order detail screen uses bare numbers in two spots. It uses 1 as the message code it sends to the host activity's handler with the loaded detail. It uses 0, 1 and 2 as invoice types when labelling the invoice. These literals hide what they mean and can quietly drift from the values used elsewhere. They should refer to the shared, named definitions, and the behaviour should not change.

Today the fragment posts the loaded order detail to mMessageHandler with Message.obtain(mMessageHandler, 1, mDetail). It does this in two places: one after the status is forced to 6, and one in the load path before the two local-only steps are appended to the node list. The receiving side is the activity's handler, and it probably switches on its own named code for "detail data". The fragment hard-codes 1, so if the activity ever renumbers that code, this link breaks with no warning. I want both sends to use SupplierOrderDetailActivity.GET_MSG_DETAIL_DATA, so sender and receiver share one definition. I need to confirm that this constant exists, is accessible, and currently equals 1, so nothing changes at runtime.

The invoice label switch matches 0 for "不开发票" and 1 or 2 for "需开发票", and any other type leaves the label as it was. I plan to use the AppConstants values NO_INVOICE, NORMAL_INVOICE and TAX_INVOICE. Case labels need compile-time constants, so these must be static final primitives. I still need to check that they map to 0, 1 and 2 in that order and that the enum-like mapping matches what the server returns. A test should pin down that each invoice type still gets the same text and background, that an unknown type leaves the label unchanged, and that the handler still receives the message with the detail object.